Many activities open SharedPreferences with a bare literal 0 as the mode. Examples are "intaPrefswOAuth" in the 401 handlers and "swanndetails" for stored device details. A reader has to know, or trust a comment, that 0 means private mode. The mode should be stated by name everywhere, and behaviour should not change.

In this settings screen, the 401 path calls getSharedPreferences("intaPrefswOAuth", 0) to clear "autosignOAuth". Then it drops the FactoryClass instance and resets session state before opening login. The range extender name loader reads "rangeextendernamescrndetails" from getSharedPreferences("swanndetails",0). The same bare 0 is repeated across many activities, including MainController, KeyFob, KeyFobItems, the MyDevices screens and ExistingContactActivity. ExistingContactActivity even needs a "0 - private mode" comment to explain it. I want the constant Context.MODE_PRIVATE at each of these calls. These classes extend Activity, ListActivity or TabBaseActivity, so the constant resolves without a qualifier.

MODE_PRIVATE has the value 0, so this is a readability change only. The preference file names, keys, and the choice between apply() and commit() all stay as they are. I am not adding a shared helper for these preferences, because that would widen the change beyond naming the mode. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A test only needs to check that the 401 path still writes autosignOAuth=false and that stored range extender data still loads.